Several methods in ProbabilityofFunctionGOBackground end by returning `(double)0.0`. That cast does nothing, because the literal is already a double, and it clutters the code and triggers redundant-cast warnings. The code should say the same thing without the noise and with no change in behaviour, so that real warnings are easier to see.

Six methods in this class close their statement and connection, null them out, and then return `(double)0.0`. A literal like 0.0 is already of type double in Java, so the cast does nothing. Dropping it gives the same constant and the same bytecode. I leave the surrounding cleanup of `stmt` and `conn` as it is. The companion file has a similar clean-up, where the `(GONode)` cast on `GOCache.getInstance().getGONode(goAcc)` is dropped in ProbabilityofFunctionGenerator. That suggests the getter already returns GONode, and I should confirm this when compiling.

I could instead write `0d` or pull out a shared constant. But plain `0.0` is the most readable choice and keeps the return sites looking the same as before. There are no edge cases, because the value and type are unchanged. A test only needs to confirm that these methods still return 0.0 on the fallback path. A clean compile with no redundant-cast warnings in the file is the real check.